Native calls from the web page can end up answering a stale handler. When the chain callback is set again, for example after the page is reloaded or a different completion handler is registered, the native, phone, media, location and upload chains keep the first callback they were given. Later results then go to a handler that is no longer current. Every chain should always report to the most recently supplied handler.

In NativeMethodManager.setChainCallback I look up each chain in nativeChainMap. Those are the native, phone, media, location and upload chains. Today each one only gets setCallback(handler) when it is non-null and isCallbackNull() is true. That means the first handler ever set sticks for good, and any later call to setChainCallback is silently ignored for chains that already hold one. That is why results such as media, upload or location answers can go to an outdated CompletionHandler instead of the one the caller just passed.

The simplest fix that matches what the method's name promises is to drop the isCallbackNull() guard and always overwrite when the chain exists. I keep the null check on the chain itself, since a key may be missing from the map. I don't try to compare handlers or add a "replace" flag. A caller of setChainCallback expects the new handler to win, and re-setting the same handler is harmless. isCallbackNull() may become unused; I'll check whether anything else calls it before deciding whether to keep it. A test should call setChainCallback twice with different handlers and verify that each chain then invokes the second handler. It should also check that a missing chain in the map does not throw.